The record of which statement rows are checked is kept apart from the code that reports selection changes, so the two can drift. I want one place to update both whenever a row's box changes. Recycled rows must still show their own state, and each change must still report exactly one selection event.

Right now `onBindViewHolder` clears the box's listener and restores its state from `checkedItems`. It then installs a lambda that adds or removes the item from the set before handing off to a `CheckedChangeListener`. So the selection logic is split. The listener reports `onSelected`/`onDeselected`, but only the adapter's wrapper keeps the set current. Any other place that uses `CheckedChangeListener` on its own would send callbacks without recording the state. I'd rather move the add/remove into `CheckedChangeListener` itself, next to the callbacks, and install it directly. That means `checkedItems` has to go from private to package-private so the listener can reach it, and I'll document why the set exists.

The bind-time `setChecked` still runs with the listener cleared, so restoring a row's state does not touch the set. I'll update the set before firing the callbacks, so a `selectionListener` that reads the adapter's state sees the new value. A test should check a row, rebind a holder to a different item and back, and confirm the box reflects each item. Unchecking should remove the item from the set, and each toggle should produce exactly one callback.